The address and invoice list callbacks are misleadingly named. The one that removes a row is called as if it set a default, and the one that marks a default, or removes an invoice, is called a count. This makes the presenters hard to read and easy to misuse. The names should match what each callback does, and behaviour should stay the same.

In AddressPresenter, one request's success callback (probably set-default) passes the list position to showCount. In GetGoodsAddressAty, that method moves the default mark from row 0 to row p. The later request's success callback (probably delete) passes the position to showSetDefault, and the activity implements that by calling adapter.remove(position). In InvoicePresenter, showCount also receives a position, and InvoiceInfoAty uses it to remove a row. So "count" never means a count, and "setDefault" means delete for addresses. I could fix this with comments alone, but the existing comments already have to explain the mismatch, and that is the smell.

I will rename rather than change any behaviour. On AddressListView, the method that moves the default becomes showSetDefault and the method that removes a row becomes showDeleted. InvoiceListView's showCount becomes showDeleted. Both presenters, both activities, the Javadoc notes and the row-0 comment in the click handler all follow the new names. Any other implementers of these interfaces still need a look.

A test should pin down three things. Set-default success calls showSetDefault with the same position. Delete success calls showDeleted with the same position. Neither fires when the view is detached.